Every place in EspnDataModule that opens the module's shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 is the private mode, and lint tools flag this pattern. These preferences hold session values: the blue cookie, red cookie, ESPN auth, SWID and username. So the intended access mode should be obvious at each call. Please make every getSharedPreferences call in this class state the mode explicitly with the platform's named constant. Stored data, keys, caching and behaviour must all stay exactly the same.

Right now every accessor in the class opens the shared preferences file named by EspnDataModule.SHARED_PREFS with a literal 0 as the mode. That covers the getters for the blue cookie, ESPN auth, red cookie, SWID and username, the block that reloads SWID and the blue cookie together when either is empty, and the five setters that write back with commit. The 0 is the value of the platform's private mode, so the code already behaves as private storage. The trouble is that nothing in the code says so. A reader has to remember what 0 means.

The need is readability and intent, not a change in behaviour. Context.MODE_PRIVATE resolves to the same value, so swapping it in changes nothing at runtime. The file name, the keys, the default of an empty string, and the use of commit stay the same. The "{}" checks and the caching in the member fields also stay as they are. Spelling out the constant documents that these values are meant to stay inside the app. It also matches what lint and reviewers expect.

I considered pulling the repeated lookup into a single private helper that returns the SharedPreferences. The code clearly invites that, since the same expression appears about ten times. I'm holding off for two reasons. First, the calls don't all go through the same context. The blue cookie, ESPN auth and red cookie paths call getApplicationContext() first. The SWID and username paths, and the combined reload block, use the passed context directly, as the existing comment in getSwid points out. A helper would either hide that difference or need a flag, and quietly routing everything through the application context is a behaviour decision I don't want to bundle in here. Second, keeping each call in place makes this an easy mechanical edit to review.

Edge cases are minimal because the numeric value doesn't change. A few things need to hold. Context is already imported, since every method takes a Context parameter, so no new import should be needed. The mode must be identical at every read and write of the same file; if the modes mixed it could confuse future readers, so I'm changing all of them together. I'm leaving the asymmetries alone: getUsername skips the "{}" check, and the setters behave differently around empty or null input. Those are separate concerns from the mode argument.

Nothing outside this class should need to change. Other code may open the same preferences file with its own mode literal, and that is probably worth a grep later for consistency. It isn't required here, because the values match.

For tests, the useful thing to pin down is round-trip behaviour, since the change must not alter it. Setting each of the five values through its setter should make the matching getter return it. A fresh instance with empty member fields should reload each value from preferences. A cached "{}" for the cookie, auth or SWID getters should still trigger a reload, while getUsername should reload only when empty. A Robolectric-style test that checks the file was created in private mode would confirm the intent, though it mostly guards against someone changing the constant later.